Background images on the account and settings screens use the wrong orientation. Tablets show the vertical (portrait) image and phones show the horizontal (landscape) one. Each device should get the image that fits its usual shape, so backgrounds stop looking stretched or badly cropped.

In ChangePasswordOrPinOrPinActivity, when presenter?.isBackgroundImage is true, the App.isTablet branch loads background?.verticalImage?.urlVertical into backgroundIv. The else branch loads horizontalImage?.urlHorizontal. That is backwards, because tablets are wide and phones are tall. The fix is to swap the two URLs inside the existing if/else. The branch structure, the ImageUtils.setImage call and its false argument, and the colour fallback on changePasswordRl all stay the same.

I could have pulled the choice into a shared helper, but the same inverted block sits in many activities: LanguageList, ViewAllEpisodes, ParentalControls, DeviceList, EditProfile, ChangeInfo, MyAccount, RenameProfile and PaymentMethods. A plain swap in each keeps the change small. The PaymentMethods comment that describes the old mapping also needs correcting. If one orientation's image is null, the URL passed is null, and how setImage handles that still needs a look. A test should check that a tablet gets urlHorizontal and a phone gets urlVertical.